The licensing integration library we depend on has renamed its provider base class and registration calls, and the customer entity has moved from dev.entities to dev.model. Our web-service licensing facade no longer compiles against these and needs to follow the new names.

Right now WebServiceLicensingFacade imports LicensingFacadeProvider and dev.entities.Customer, and its nested FacadeProvider class extends LicensingFacadeProvider. The library now exposes that base as LicensingProvider in the same integration package, and Customer lives under dev.model. So the imports and the superclass of FacadeProvider have to point at the new names. This is a rename only. FacadeProvider keeps its url and user fields and the rest of the class. I'm not adding a local alias or adapter for the old name, because that would just hide a dependency that no longer exists.

Elsewhere the same move is needed. ProtectionSupportHeadless calls the static removeProvider and addProvider on the old class, and those become LicensingProvider.unregister and register with the same "WS" key. Other users of Customer or the old provider probably need the same update, and a project-wide search should catch them. A build is the main check. Beyond that, a test should confirm that the WS-registered FacadeProvider is still picked up as the active provider after register.